The plugin bridge no longer matches the SDK it calls into. Several calls and imports use names the current APIs don't have: app-status and user-attribute tracking, enabling and disabling push-to-in-app, queuing the tracking-state tasks, and the types behind two imports. The push-payload branch compares the platform against a constant that isn't the type the payload parser returns. As a result the bridge can't build, and Android push payloads from the plugin can't reach the push encoder. The bridge should work against the current APIs, and every plugin payload should keep its present routing and behaviour.

Today `PluginBridge` reads each plugin payload through the payload mapper and hands it to SDK entry points. For app status it calls `ApiHelpers.setAppStatus`. For general and location attributes it calls `ApiHelpers.setUserAttribute`. Feature status goes to `PushToInAppHandler(instance, 0).enable/disable`. The Android id and advertising id toggles queue a `TrackingStateTask` through `taskHandler.execute`. Push payloads are routed by matching `pushPayload.platform` against `SdkLogs.ANDROID`. None of these names fit the APIs as they stand now, and the imports of `dk.ConfigPayload` and `ep.CampaignAttributes` point at types the bridge can't use.

The fix is to call the current names: `trackInstallUpdate`, `trackAttribute`, `enablePush`/`disablePush` and `executeRunnable`. The arguments and their order stay as they are. `AdvertisingIdHelper` in `d6` already queues work with `taskHandler.executeRunnable(TrackingStateTask(...))`, so that is the form the task handler expects. The push branch is more than a rename. `PayloadParser.parsePushPayload` builds a `CodewordEncoderHolder` whose platform is a `CodewordEncoderHolder.Platform`, so the `when` has to match `CodewordEncoderHolder.Platform.ANDROID`. Comparing against a constant from an unrelated `SdkLogs` could never select the Android branch. Once nothing else uses `SdkLogs`, its import can go. I still need to check that `CodewordEncoderHolder` itself is imported in this file.

For the two stale imports I could rewrite every reference in the file to the real types. The smaller edit is to alias them: `payload.EventPayload as ConfigPayload` and `kotlinx.serialization.json.JsonObject as CampaignAttributes`. Existing signatures and local uses keep compiling without touching code whose behaviour isn't changing. The cost is that a reader sees `ConfigPayload` and has to look at the import to learn what it is. I accept that for now. Later, if those spots are edited anyway, they could switch to the real names.

I want the integer arguments kept exactly. The Android id toggle passes 1 when enabled and 0 when disabled. The advertising id toggle passes 3 when enabled and 2 when disabled. That matches `AdvertisingIdHelper`, where enable uses 3 and disable uses 2. A comment in the bridge already warns that swapping these values requests the opposite change. `PushToInAppHandler` is still built with `0` as its second argument. The feature-status branch still leaves through `?: return` when no instance exists for the app id. I am not changing that flow here; I only rename the call inside it.

Beyond this file, other code may still call `ApiHelpers.setAppStatus`, `setUserAttribute`, the old `enable`/`disable` on `PushToInAppHandler`, or `taskHandler.execute`. Those call sites probably need the same renames, and a project-wide search will show them. I should also check that the aliased types offer what the bridge uses from `ConfigPayload` and `CampaignAttributes`. If a member is missing, the alias compiles at the import but fails at the use site.

Tests should pin down the routing. A push payload with platform "android" should reach `CodewordEncoder.passPushPayload` with the payload map, and any other platform should fall to the else branch. An app-status payload of INSTALL or UPDATE should reach `trackInstallUpdate` with the parsed status and app id. General and location attributes should reach `trackAttribute`. Feature status should call `enablePush` or `disablePush` with `true` when an instance exists, and do nothing when none exists. The Android id and advertising id toggles should each queue a `TrackingStateTask` carrying 1/0 and 3/2 respectively.